The statistics screen starts a background load of the day's factor data each time it refreshes, but nothing ever stops those loads. If the user leaves the screen, or a refresh is triggered again before an earlier one finishes, the stale result can still arrive and try to update views that are off screen or already replaced, and overlapping requests can overwrite each other. Only the most recent load should update the screen, and no load should keep running or touch views once the screen is paused.

Right now the load creates a fresh MainScope and launches on Dispatchers.IO to call NetManager.getInstance().queryDayFactor with a yyyy-MM-dd date. From inside that coroutine it starts a second, separate MainScope().launch(Dispatchers.Main) to update the binding. Neither coroutine is kept anywhere, so there is nothing to cancel. Even cancelling the outer one would not stop the inner UI launch, because that launch lives in its own unrelated scope. The result is that a slow response can write into binding after the fragment has paused, and repeated refreshes race each other.

My plan is to keep the returned Job in a loadJob field, cancel any previous one before starting a new load, and override onPause to cancel it and set it to null. The inner launch becomes withContext(Dispatchers.Main) so the UI update runs as part of the same job and is cancelled with it. Using a lifecycle-bound scope would be another option, but it needs more checking of what BaseFragment and the project's dependencies offer. A stored Job fits the existing MainScope style. One edge case remains: if queryDayFactor is a blocking, non-suspending call, cancellation cannot interrupt it. withContext still checks for cancellation when it is entered, so the UI update is skipped. A test should trigger two loads back to back, and a load followed by onPause, and confirm that only the latest result, or none at all, reaches the views.